The video list misbehaves when things go wrong. Pulling to refresh empties the backing list without telling the adapter, so stale rows can linger or the list can get out of step. A failed "load more" leaves the page counter advanced, so the next attempt skips a page, and the loading footer is not closed as failed. A non-200 details response crashes instead of showing a message.

Today the refresh listener resets mPage to 1 and clears mDataList, then waits for getVideoNewList to refill it. The adapter only learns about the change when new data arrives, so for that window it still reports the old rows against an empty list. I'll notify mVideoAdapter right after the clear, so the list empties visibly at once. The existing refresh test counts adapter reloads, and a refresh will now produce two of them, the clear and the refill. So its wait condition has to move from one to two, while it still expects two rows at the end.

For paging, the request is built from mPage, and the load-more path presumably increments it before calling. onError does nothing today, and the non-success branch only toasts. Either way the counter stays advanced and the footer never finishes. When mPage is above 1, I'll step it back and call finishLoadMore(false), so a retry asks for the same page. Page 1 is left alone because that is the refresh path. In onError I also check mSmartRefreshLayout for null, since the callback can probably arrive after the view is gone. In the Retrofit details callback, msg is read from response.body() before the status check, and a non-200 response has no body. I'll fall back to response.message() when the body is null.